Two background jobs in the Linio home view model misbehave. When the cart product list is loading and the screen closes, the load keeps running after the view model is gone and may still try to deliver results. Separately, when updating an order's header status fails, the exception handler calls the same update again with the same arguments, so a persistent failure such as no network turns into an endless chain of retries. Loading the cart should stop when the view model is cleared, and a failed status update should be reported as a connectivity problem instead of retrying forever.

Today obtenerlistadoProductosCarrito builds a fresh CoroutineScope from Dispatchers.IO plus a CoroutineExceptionHandler that only prints the stack trace. That scope has no parent tied to the view model, so nothing cancels it when the view model is cleared. actualizarEstatusCabeceraPedido uses the same kind of standalone scope, but its handler calls actualizarEstatusCabeceraPedido again with the same customerOrderNumber and estatusCabecera. Each failure starts another attempt with no limit and no delay, so a repository call that keeps failing loops indefinitely.

For the cart load, I add a SupervisorJob field to the view model, include it in that scope's context, and cancel it in onCleared before calling super. Once the job is cancelled, new launches on it do not run. I choose a SupervisorJob over a plain Job so that one failing child does not cancel the shared parent and break later loads. I could move to viewModelScope instead, but that would change the dispatcher and scope style this class uses everywhere, and an explicit job keeps the change small. For the status update, I drop the recursive call and post false to conexionInternet. The class already exposes that LiveData, and postValue works from the IO thread. Retry with backoff is another option, but a plain failure signal is the least surprising behaviour, and the UI can decide what to do.

Other launches in this file probably still use unparented scopes, and the status update itself still does not use trabajosJob. Those are worth a later look. Tests should check that after onCleared the cart load does not deliver results. They should also check that a throwing repository during the status update invokes the insert/update call only once and sets conexionInternet to false.